When I edit an item line on a purchase and then press Cancel, or a save is refused by validation, the line in the purchase still shows the values I typed, such as a changed quantity. Cancelling an edit should leave the line exactly as it was. Only a successful save should change it, so purchases are not silently altered.

When isUpdating is set, the activity assigns the object at NewPurchaseActivity.itemUpdatePosition in NewPurchaseActivity.listItems straight to itemPurchase. So itemPurchase is the same instance held in the shared list. Whatever the form writes into itemPurchase lands in that line at once, even if the user later cancels or validation rejects the save. I need the editor to work on a detached object. I'll make a deep copy by round-tripping the line through Gson, since that needs no clone or copy constructor on ItemPurchase and also copies any nested objects. The catch is that transient fields, or anything Gson can't rebuild, would be lost, so the fields of ItemPurchase still need a look.

Because the editor no longer holds the list's own instance, a successful update only reaches the purchase if saveItemPurchase puts the copy back at itemUpdatePosition. I still have to check that it does this. A test should open an existing line (quantity 4) for editing, type 9, cancel, and assert the list entry still has quantity 4.